In the exam-score and semester-score bridge calls, a failure while appending the CoreSystem element to the service reply escapes the method. The JS side then gets no callback at all and is left waiting. Any failure in building the reply should come back through the callback as an error, like a serialization failure does. A successful reply should still carry the CoreSystem child.

In both methods, the reply from DSAUtil.callService is stored in contentElement. Then XmlUtil.addElement(contentElement, "CoreSystem", coreSystem) runs before the try that serializes the element to a string. If that call throws, the exception skips the try entirely. A likely trigger is callService handing back a null or unusable element, or the DOM rejecting the append. The catch never runs, and the callback is probably never invoked. The CoreSystem element has to be added before the element is serialized, or it will not appear in the string sent to JS. That order stays.

The simplest fix that keeps that order is to move the append to the top of the existing try. It is still added before serialization, and any failure now goes through the same catch as a transform error. I could add a null check instead, but that only covers one cause and adds a second error path. A sibling file gets the same move for its exam-score and semester-score methods, so the bridges stay consistent. I still need to confirm that this file's catch reports through the callback. A test should make the append fail and assert the callback receives an error string. It should also assert that a normal reply still contains the CoreSystem child in the serialized XML.